The DialogFragmentWrapper and PermissionExecuter helpers have names like a, b, hasPermission3 and notifyPermissionsChange2. A reader can't tell from the call what dialog appears or which check runs. We want call sites in this activity and across the app to use descriptive names that state the behaviour: an OK dialog, a non-cancelable two-button dialog, a plain permission check. Dialogs and permission flows must behave exactly as before.

In this activity three helper calls are hard to read. The card-balance check shows its upgrade notice through DialogFragmentWrapper.a(activity, message), which is really a single-message OK dialog. The recognition-failure path calls DialogFragmentWrapper.b(mContext, msg, "取消", "重新识别", callback), which is a two-button dialog the user can't dismiss without choosing. startScan checks the camera through PermissionExecuter.hasPermission3. The overloaded a is the worst case: elsewhere it also takes a string array for a list dialog, or cancel/ok labels for a confirm dialog. The overload alone decides the behaviour, so a reader has to check the argument types to know what appears.

I'll have call sites use showOkDialog, showNonCancelableDialog and hasPermission. Other places need showConfirmDialog, showListDialog and notifyPermissionsChange. I'm not adding new wrappers beside the old ones, because keeping both sets would leave two names for the same thing. Arguments, button labels and callbacks stay identical, so behaviour should not change. The permission grant still re-enters startScan, and a retry still goes through onPositive. Every caller in the project has to move at once, and I should search for any remaining a/b/hasPermission3/notifyPermissionsChange2 uses. Tests should confirm that each renamed method still shows the same dialog type and cancelability, and that the permission check returns the same results.